On the user centre page, tapping a colour swatch does not recolour the underline under the "发布" and "收藏" tabs. The home page has the same problem with its two feed tabs. The tab indicator should take the colour named by the tapped swatch, so the picker has a visible effect, and a test should keep it working.

On the home page, onColorTagClick reads the swatch's tag, parses it with Color.parseColor, and then calls a setIndicatorColor that belongs to the fragment instead of calling it on tabStrip. So the PagerSlidingTabStrip never changes colour. The user centre fragment's onColorClick probably has the same flaw, and I still need to look at it. The fix is to send the parsed colour straight to the strip that owns R.id.tabs, in both places. I prefer that to keeping a fragment-level setter in between, because such a setter is exactly what let the colour go nowhere.

For the test, after UserCentreTest checks that both tabs are present, I build a plain View whose tag is "#ff0000" and pass it to centre.onColorClick. Then I read getIndicatorColor from the tab strip and expect Color.RED. HomeFeedTest gets the same check through onColorTagClick. A tag that Color.parseColor cannot read would still throw, and I am leaving that behaviour as it is here.